When the email/phone validation codes are rejected, or the server gives no answer, the full user validation screen does nothing. The user stays there with no feedback. They should see a message explaining why validation failed, so they know to re-check the codes or try again.

In FullUserValidationFragment, the callback for validating the email and phone codes only handles success. When the response is non-null and its result equals 1, it switches to FullAdditionalUserInformation1Fragment. Every other outcome falls through silently. That covers a null response and any non-1 result, so a wrong code looks the same as a hung request. I want an else branch that shows a long Toast. When the response is null I use R.string.error_server. Otherwise I map response.result through UiUtils.getErrorMessageId so each server code gets its specific message rather than a generic one.

The null check has to come before touching response.result, or the error path itself would crash. The same silent-failure pattern probably exists in other fragments, such as the city-list callback in UserMenuFragment, so those get matching handling. I also need to confirm the mapper covers the result codes this endpoint returns. A test should feed a null response, a known failure code and result 1. It should check that only 1 navigates and that the other two show the expected strings.